The avatar picker in the account screen calls the PictureSelector builder through short, meaningless method names such as f, j, l and c, which do not read as that library's API and probably do not build against it. The same picker configuration should be expressed with the library's real method names, so the screen compiles and anyone can see what it does.

When the permission dialog is dismissed, AccountActivity chains a PictureSelector builder whose intent is hard to read. It uses single-letter calls, and f appears twice with unrelated arguments, once with the mime type and once with 4. What it is meant to do can be read from the arguments and the OnResultCallbackListener<LocalMedia>. It opens the gallery for images only, with preview, and requires exactly one selection (min and max 1). It shows a four-column grid with zoom animation and camera entry. It crops to a fixed 1:1 ratio with free-style crop off and the crop frame shown, uses output quality 90, and compresses with a minimum size of 100. Glide supplies the image engine through GlidePictureLoader, and the result is delivered to the listener. I keep every argument and its order, and only put each call under its proper name: openGallery with ofImage, isPreviewImage, maxSelectNum, minSelectNum, imageSpanCount, isEnableCrop, withAspectRatio, cutOutQuality, imageEngine, forResult, and the rest. I don't add a wrapper or reorder the options. The onCancel and result handling stays as it is.

I also need to check other call sites that use unclear names against their real APIs, such as the ActivityStack calls and view bindings in MineFragment. A test, probably Robolectric-based, should open the account screen and trigger the picker without a crash. Beyond that, the build itself is the main check.